The GIF library now uses a new decoder-based API: the decode-listener interface and the decoder type replace the old callback and data classes. The GIF load listener still implements the old callback, so it no longer fits. It should plug into the new decode flow and pass the decoded GIF to its waiting task, as it does now.

Right now GifLoadListener implements GifCallback. Its onGifStatus(boolean, int, GifData) ignores the success flag and, only when percentage equals -1 and a task is set, runs task.execute with the GIF data. The library's callback and data types are being replaced by GifDecodeListener and GifDecoder, and ImageCacheManager already stores and returns GifDecoder in place of GifImage. So the listener has to implement onDecode(boolean, int, GifDecoder). The body stays as it is: same -1 check, same null guard, same forwarding. I'm not keeping a bridge to the old interface, because the cache and callers are moving to GifDecoder anyway.

I still need to check that the ValueCallback task's type parameter accepts a GifDecoder, and where task is declared. I also need to find every place that registers this listener or reads GifData in a callback and update them. A test should check that onDecode with -1 runs the task once with that decoder whatever the success flag is, that other percentages do nothing, and that a null task is safe.